The recharge screen and the other layout classes work with bare numbers. The layout IDs are things like 39, 40 and 13, and the sound IDs are things like 0. Nobody can tell from reading the code which screen a tap leads to or which sound plays. It is also easy to type the wrong number and send the player to the wrong screen. The wanted outcome is that these references read by name: the recharge, buy-credits and main-menu screens, and the click sound. Runtime behaviour must stay exactly the same.

In LayoutRecharge, getLayout returns 39. A tap on animBuyCredits plays sound 0, sets mToolbarBackLayout, and changes to layout 40. A tap on the TapJoy rectangle plays sound 0 and opens the offers. A tap on the recharge rectangle changes to layout 13, but only once the DAILY_RECHARGE interval has passed since mLastDailyRecharge. The numbers themselves are fine. The problem is that nothing in the code says what they mean, and the same numbers are scattered across Toolbar, LayoutBuyCredits, LayoutExtras, LayoutHelp2 and LayoutPin.

I'll reference the named layout IDs on Layout and the sound IDs in Constants: 39 for recharge, 40 for buy credits, 13 for the main menu, and sound 0 for the click. LayoutRecharge doesn't implement Constants the way Toolbar does, so it imports Constants and qualifies the sound name. Layout is in the same package, so it needs no import. The one real risk is a wrong mapping. Each name has to hold exactly the integer it replaces, so the screen flow and the sounds stay the same. The mToolbarBackLayout assignment of 1 and the comment mentioning "layout 13" should be checked in the same pass. They probably deserve the same treatment or at least a note.

The other layouts and Toolbar need the same substitution for consistency. For tests, I'd check that getLayout still returns the same integer. I'd also check that the buy-credits tap switches to the buy-credits layout, that a recharge tap before the timer expires does not change layout, and that one after the timer expires goes to the main menu.